The grid view's settings are named after what they seem to be, not what they do, and that makes menu layouts hard to reason about. The "top padding" value actually shifts the cursor sideways and the "left padding" value shifts it vertically. The four "wrap" settings are worse: two control whether row and column neighbour links wrap around the grid, and the other two switch row and column scrolling into page mode, but their names point at the wrong axis or at the wrong feature. Please rename them so each name says what it controls, with menu loading and rendering unchanged.

In GridView, the cursor rectangle in the draw path is built from this.left plus the cell position plus paddingTop for x, and from this.top plus the row position plus paddingLeft for y. The comment next to it even admits that paddingTop lands on x and paddingLeft on y. These are not paddings either, since they only move the cursor rectangle and not the cells. Anyone tuning a menu and reading setPaddingTop will move the cursor the wrong way. So I'll call them cursorOffsetX and cursorOffsetY, after the axis they actually feed.

The four wrap fields are tangled the same way. firstRowWrap is checked in the row-linking routine. When it is 0, the first and last active cells in a row point to themselves, and otherwise they wrap across the whole grid. So it is really a "wrap rows" switch. lastRowWrap is checked in linkHorizontal, which despite its name links by column, scanning top to bottom, so it is the "wrap columns" switch. The other two are not about wrapping at all. lastColumnWrap == 1 makes scrollColumnIntoView snap firstColumn to a page boundary, and columnWrap == 1 does the same for firstRow in scrollRowIntoView. I'll name them wrapRows, wrapColumns, pageColumns and pageRows.

The alternative is to leave the fields alone and add comments. The draw code already has such a comment, and it can't stop the names from misleading anyone at the call sites in the menu loader, where only the setter names are visible. Renaming the fields, setters and doc comments together is cheap and keeps the meaning next to every use. I'm deliberately not renaming linkHorizontal, even though the name is unclear next to its column-wise behaviour. That is a separate change with its own callers to check. Here I only fix the doc comment so it names wrapColumns.

The risk in this change is the menu loader, not GridView itself. It reads six consecutive bytes and passes them to these setters in a fixed order: what is now paddingTop, paddingLeft, firstRowWrap, lastRowWrap, lastColumnWrap, columnWrap. The byte order in the data must not change. Each read has to go to the setter for the same field as before, which is setCursorOffsetX, setCursorOffsetY, setWrapRows, setWrapColumns, setPageColumns, setPageRows. It would be easy to "tidy" the reads into X/Y or rows/columns order and silently shuffle every menu's layout, so I'll keep the sequence exactly as it is. The comparisons stay as they are too: == 0 for the wrap switches and == 1 for the page switches. The constructor still initialises both offsets to 0, and the four switches are still not set there.

Other callers need updating, and the page-mode test that calls setColumnWrap(1) becomes setPageRows(1). That matches what it exercises: page scrolling of rows, with a cursor of 4 on a grid with two visible rows. I should search the rest of the project for any remaining uses of the old setter names. Reflection or serialized field names probably don't apply, but it's worth a quick grep.

For tests, the existing page-mode test should keep passing unchanged apart from the setter name, and that pins pageRows. I'd like one more check that setCursorOffsetX moves the cursor rectangle's x and not its y, since that swap is the whole point of the rename. A check that pageColumns snaps firstColumn to a multiple of visibleColumns would also help. Any assertion on the loader should confirm that the fifth and sixth bytes of the block still end up in the column and row paging flags.